In the stream guide, pulling to refresh after the guide has changed still shows the old program list, for example a renamed Monday show keeps its old name. This happens whenever Monday is already the selected day. Each successful reload should rebuild the list from the freshly fetched guide.

When a guide response arrives, the fragment stores it in `streams`, shows the radio group and calls `mondayRadio.setChecked(true)`. It relies on the resulting `onCheckedChanged` to rebuild the list, which on the first load also jumps to today's tab. If Monday is already checked, `setChecked(true)` changes nothing, so no event fires and the new data never reaches the list. That is why a refresh on the Monday tab keeps stale rows. The existing comment even states this gap.

The smallest fix is to check `mondayRadio.isChecked()`. If it is already checked, I call `onCheckedChanged(radioGroup, R.id.monday_rb)` myself; otherwise I keep the `setChecked(true)` path so the event fires. I prefer this to clearing the group and re-checking it, because that would fire extra change events. I still need to confirm that the first-load jump to today stays correct when the call is made directly. The test should refresh with a changed Monday program name while on the Monday tab and assert that the row shows the new name.